HomeJSZBusinessFragment checks the station-selection result against the bare numbers 1911 and 171. The same numbers are written again at the site that starts the picker and in other fragments. If either value changes in one place, station results are dropped without any error. The check should refer to the shared request and result codes so that every place stays in step.

Today onActivityResult in HomeJSZBusinessFragment acts only when requestCode is 1911, resultCode is 171 and data is non-null. It then reads the StationModle and the "_city" extra. The 1911 has to match what LocationRowView.selectRailway passes to startActivityForResult. The 171 has to match whatever SelectStationActivity sets as its result. Nothing ties those values together. Other fragments repeat the same literals, so does the terminal pair 2457/141, and so does the passenger result code in BaseBookFragment. The fix is to use BaseBookFragment.QUERY_STATION_REQUEST_CODE and SelectStationActivity.RESULT_CODE, with the import added. I am not defining a local constant, because that would just be another copy that could drift.

Behaviour stays the same only if those constants equal 1911 and 171. I still need to confirm that in BaseBookFragment and SelectStationActivity. The launch in LocationRowView and the checks in SwitchChildBookFragment and HomeJSJBusinessFragment move to the same constants, so all of them agree. A test should pick a station and confirm that the presenter still receives it.